The scans server screen no longer builds. It still passes its failure callbacks under the parameter name `onFailure`, but the database and server calls it uses now name that callback `onError`. The failure toasts for opening a location, loading server scans and deleting a scan must keep working with the new name.

ScansServerFragment passes failure lambdas to three calls using the named argument `onFailure`. The first is the location-open call, which shows "Klaida atidarant lokacija". The second is the server scan load, which shows "Nera skanu serveryje". The third is the delete, which shows "Failed to delete scan". Other callback names in the project are being renamed too: ScanAdapter now takes onDeleteClick and onEditClick, and ScanDetailAdapter takes onItemClick. The failure parameter on the calls this fragment makes is probably now `onError`, so the old named argument no longer matches. The fix is a plain rename at these three call sites. I keep named arguments instead of switching to positional lambdas, because positional lambdas would quietly bind to the wrong slot if the parameter order ever changes.

The bodies stay as they are. Two still wrap the toast in runOnUiThread, and the scan-load one does not. I am not changing threading as part of this rename. I still need to search the project for any other `onFailure =` callers of the same methods. A compile check is the main test. Beyond that, forcing each call to fail should show its matching toast.